In ReplayRMI, the first parameter of RemoveSample is named ixProductRef. That is misleading: the index selects a product motion, the same one used by AddProductMotion and GetProduct. The name should say what the index means, so callers and maintainers don't think it refers to a product reference.

Right now RemoveSample(int ixProductRef, int ixSample) boxes both ints and hands them, with two IntegerType entries, to _rmiStub.invoke("RemoveSample", ...). Only a thrown exception reports failure; the result is never read. The index is really the position of a product motion in the replay, the same value AddProductMotion returns. "Ref" suggests a product reference object, which it is not. Renaming it to ixProductMotion fixes that. Only the parameter name and its one use in the arguments array change. The argument order, the types and the RMI method name stay exactly as they are, so the remote call is unaffected.

The sibling Replay interface and the other RMI/JNI classes are moving from p1/p2 names to productIndex/sampleIndex. I keep this file's existing ix prefix style and don't adopt that convention here; the two names could be aligned later. Java parameter names don't affect callers or overriding, so nothing else needs to change. No new test is needed beyond a compile check, since the behaviour is identical.